The date picker's event classes have names that describe direction, such as DatePickerEmptyDirections and DatePickerDirections. That misleads readers, because the events really come from taps on the header and on the picker buttons. The classes should be named after the interaction that posts them, so the binding code reads clearly and stays easy to follow.

Right now HeaderBinding's click handler posts DatePickerEmptyDirections.emptyInstance to the view model's events, and only when itemModel is non-null. DatePickerBinding posts DatePickerDirections.endDirection or startDirection to its view model's state, depending on which source was tapped. The "Directions" names hide the fact that each value is a response to a tap. I am renaming them to DatePickerHeaderTap and DatePickerButtonTap. The member names (emptyInstance, startDirection, endDirection) and all posting conditions stay as they are, so behavior does not change. I am not adding wrapper types or aliases, because a plain rename keeps a single source of truth.

The class declarations and every other reference need to move too. That includes any observers that switch on these types, which probably live in the view model or fragment and still need a look. Keeping the old names around would only leave two ways to say the same thing. A test should check that a header tap still posts the header event when itemModel is set and nothing when it is null, and that each button tap posts the matching start or end value.